In the giveaway card code, the recompose-restart entry points for the ticket and people cells have interchangeable names, such as a "Second" and an "Alt" variant of the same "ticket or people" cell. A reader cannot tell which cell each lambda kind restarts. The entry points should be named for the cell they actually restart, so the dispatch can be read and checked.

GiveawayCardLambda dispatches on `kind`. Kind 0 calls `recomposeTicketOrPeopleCellSecond` and kind 1 calls `recomposeTicketOrPeopleCell`. Every other kind falls to `recomposeTicketOrPeopleCellAlt`. All three take the same arguments: item, two flags, style, two sizes, the composer cast to `y1.m_2`, and the unboxed changed int. The names say nothing about which cell each one restarts, so I can't check that kind 0 really belongs to the people cell. I'll name them after their bodies: `restartPeopleCell` for kind 0, `restartPlainTicketCell` for kind 1, and `restartTicketCell` for the default branch.

I'm keeping the switch shape and the default fall-through, including the existing comment about kinds other than 0 and 1. Changing dispatch behaviour belongs in a separate change. The definitions in GiveawayCardKt must be renamed together with their callers. The same naming pass also touches the copy button restart, the item thunks (`copyItemUrl`, `tagClicked`, `openItemUrl`) and the draw forwarder (`drawEntryMark`). The call sites of all of these probably still need a look. A test should check that each kind reaches the intended cell's restart with its arguments unchanged and in order. It should also cover an out-of-range kind, which lands on `restartTicketCell`.